On the coupon-picking screen, a coupon's explanation opened by tapping its row stays open when the list scrolls and that row is reused for another coupon. The new coupon then shows someone else's explanation, already expanded, as if the user had opened it. Rows that scroll into view should always start collapsed and show only their own coupon's details. Choosing "use" on a reused row must hand back that row's coupon, not the one it showed earlier. Otherwise a user can be misled about which coupon they are reading or applying to the order.

In CouponScreenActivity the adapter's bind code makes coupon_ll visible, fetches the coupon_explain LinearLayout and attaches a click listener to coupon_ll that opens or closes the explanation. Nothing on bind sets the explanation's visibility. A holder whose explanation was opened keeps it VISIBLE when the RecyclerView rebinds it to another position. So the stale state lives in the recycled view, not in the data.

The smallest fix is to set the explanation to View.GONE each time a row is bound, before the listener is attached. A row then always starts collapsed. I also considered keeping a per-position set of expanded coupons and restoring it on bind. That adds state the screen has never kept, and nothing asks for expansion to survive scrolling, so collapsing on bind is enough. One edge case needs checking. The listener probably decides what to do from the view's current visibility. After the reset, the first tap on a recycled row should open the explanation, not close it. The test taps again after rebinding so this is exercised, though it only asserts on the selection.

The test goes in the order-confirmation test class, next to the other booking steps. It starts CouponScreenActivity with couponscreenactivitytype "1" and product_ids "1". The stub server probably needs to return at least two coupons for that product; that needs a look. The test does not scroll, because recycling under Robolectric is unreliable. It creates a view holder from the adapter, binds it to position 0, taps coupon_ll to open the explanation, and then binds the same holder to position 1. That is exactly what recycling does.

The test must pin down two things. After the rebind, coupon_explain is GONE. After tapping the row and then coupon_use, the result intent's coupon_use_name equals the text now in coupon_name, so the selection follows the coupon the holder is bound to now. This needs imports for RecyclerView, TextView, CouponScreenActivity and Robolectric's shadowOf to read the result intent.